The status bar settings screen works, but its code is hard to read and review. Fields have misleading names: the saved frame values are called indexes when they hold drawable ids, and an ads flag actually means "first banner not built yet". Listeners that only dismiss popups are named as if they pick images. Colour defaults and preference modes are bare numbers, and there are leftover casts and throwaway copies of variables. I want the screen tidied so names and literals say what they mean, with no change at all to what the user sees or what gets saved.

The frame handling keeps two ints, solidFrameIndex and gradientFrameIndex, plus the pending value picked in the frame popup. The comment beside the preference writes already admits that the "frameIndex" keys hold a drawable resource id, not a position, and onCreate hands the values straight to setBackgroundResource. Calling the fields indexes invites someone to use them as array positions. I will rename them solidFrame and gradientFrame everywhere they are read or written: the popup's starting value, updateFrameButton, the gradient and solid apply paths, and onCreate. The preference keys "frameIndexSolid" and "frameIndexGradient" stay as they are, because renaming them would lose every user's saved choice.

The ads flag is the other misleading name. adsEnabled starts true and onStateChanged flips it to false the first time it builds an AdView, so its real meaning is whether the first banner is still to be created; firstAdLoad says that, and I will update the comment to match. adValue only ever receives AppSettings.defaultHeightDp, so naming it defaultHeightDp is clearer. In the same method the local adManager just aliases MainActivity.adManager after the null check. Reading the static directly for loadBanner and for setting stateListener does the same thing, since nothing reassigns it between those lines.

The popup listeners called selectImage in the frame and background popups only dismiss the window, so dismissClick fits them. In the colour picker popup the listener on backBtnPicker saves and then dismisses, so it becomes saveAndDismiss. The OpacityBar local transBar becomes opacityBar to match its type and the addOpacityBar call.

Several literals become named constants with identical values. Every getSharedPreferences("MyShare", 0) becomes Context.MODE_PRIVATE, which is 0 and is already used by onCreate's prefs. The default -16776961 for solidColor and color1 through color8 is opaque blue, which Color.BLUE names; Color is already used in this file for parseColor, so nothing new needs importing. The value stored for a user with no saved colour stays exactly the same.

The rest is mechanical. The file already calls the generic findViewById without a cast for the seek bar and colour buttons, so the remaining (ImageView), (Button), (FrameLayout), (SwitchCompat) and picker casts are redundant and can go. length2 exists only to give the dismiss listeners a copy of length, but length is already final in both popup methods, so the anonymous classes can capture it directly. The adsTempTemp dance in onCreate collapses into one final boolean built from the same two conditions joined with &&, so AppSettings.isAdsTempActive is still only evaluated when the "adsTemp" preference is true. fromPopup == true becomes fromPopup. The stray (this.color3Button) parentheses go too. I will leave the ad-loading logic, preference keys, and frame fallback to R.drawable.frame1 untouched.

Because nothing should behave differently, a test should pin the saved state rather than new behaviour. With empty preferences the solid and gradient frame buttons should show R.drawable.frame1, and the colour buttons should show blue. Choosing a frame or dismissing the frame popup without choosing should still write the same drawable id under "frameIndexSolid" or "frameIndexGradient". Applying gradient or solid should put that id under "imageInt" in both preferences and the service intent. onStateChanged should add a banner view only on its first call. After the renames I will search the whole project for the old field names, but they are private, so nothing outside this file can depend on them.